The factory that builds the session cookie store from the shared preferences provider is written against unclear short type names, b.a.b_2 and javax.a.a_2, and an untyped a() method that returns Object. Readers cannot tell it is a Dagger factory fed by a javax.inject provider. It should use the standard Factory and Provider types with a typed get(), like the other factories in the project, without changing behaviour.

Right now SessionCookieStoreFactory implements b.a.b_2<SessionCookieStore> and holds a javax.a.a_2<SharedPreferences>. Its entry point a() returns Object and delegates to provide(). provide() calls newInstance, which reads preferencesProvider.a() and builds a fresh SessionCookieStore each time. The class comment already says nothing is cached. The type names are unclear. Judging by the calls and the single-method shape, they are probably dagger.internal.Factory and javax.inject.Provider. I'm mapping them to those and renaming a() to get() on both sides. The override can then return SessionCookieStore through Java's covariant return rule. I'm changing the types only, not adding any caching or scoping: the comment says reuse depends on how the factory is held, and that should stay true.

This factory has to change together with the other generated factories. PurchaseManagerFactory takes a provider of SessionCookieStore, and OkHttpClientFactory3 and SputnikApiFactory use the same pair of types. All of them need to agree on Factory/Provider and get(), or the graph won't compile. The component that wires them together probably still needs a look. A test should check that get() on a factory built with create() returns a new store on each call, and that each call reads the preferences provider exactly once.